The grid icon code decides whether a removal refers to a scheduled or a recorded program by comparing against bare numbers (1001 and 1002), both when callers queue removals and when the queued removals are flushed after the first load. Nothing ties those numbers to the DVR type codes the rest of the app uses, so a reader cannot tell which is which, and a change to those codes would silently break removals. The type checks should use the app's shared DVR type definitions, with no change in behaviour.

Right now removeElement takes an int type. Before isGridIconsLoaded is true it only appends elements to scheduledRemovalList when type is 1002, or to recordedRemovalList when type is 1001. Once it is true it calls deleteScheduleElement or deleteRecordedElement for the same two values. Any other value is ignored in both states. The flush step that runs after loading passes 1002 and 1001 back into removeElement by hand. Because these are bare literals, the only record that 1002 means "scheduled" and 1001 means "recording" is the pairing of list names with branches.

DVRCommon already holds the DVR type codes, DVR_SCHEDULED and DVR_RECORDING. So I import it and use those names in all four branches and in both flush calls. That is better than adding local constants here, because callers probably already pass the DVRCommon values, and a second copy could drift from them. It only stays behaviour-neutral if DVR_SCHEDULED is 1002 and DVR_RECORDING is 1001, so I need to confirm that in DVRCommon before relying on it. I also need to check whether any caller still passes a raw literal. The comment about 1001 and 1002 being the only accepted values could later be reworded in terms of the named types.

A test should cover both states. Before loading, DVR_SCHEDULED should fill only the scheduled queue and DVR_RECORDING only the recorded queue. After loading, each should reach its matching delete routine. An unrelated type should change nothing in either state.